The home calling summary card hardcodes the number 30 as its day window, in two separate places: when it seeds from the cache and when it checks freshness. The home window should be defined once and shared with the repository. That way the two calls cannot drift apart, and the window cannot drift from what the repository loads.

CallingSummaryCard seeds its state from repository.cachedSummary(30). Its LaunchedEffect then returns early when repository.summaryIsFresh(30) is true. Otherwise it calls loadSummary() on Dispatchers.IO, and that call takes no window argument. So the card assumes that the parameterless load fills the 30-day entry, but nothing ties the two literals to that load. If someone changes one literal, or changes the repository's default window, the card can read a cache slot that never gets filled. It would then show nothing on the first frame, or refetch on every entry.

I'm using a named constant on InsightsRepository, HOME_WINDOW_DAYS, rather than a local constant in the card. The repository owns the window it loads, so it is the natural owner of the name. I need to add the constant there at 30. loadSummary should probably use it as its default too, and I'll check that. This is a refactor, so behaviour should not change. A test should confirm that a summary cached under HOME_WINDOW_DAYS appears on the first frame and that a fresh summary skips the network.